Every alert-polling round in the Aggregator opens a JMS queue connection and never closes it. Only the session and the JNDI context are released. Connections therefore pile up on the broker with each round. Each round should leave no JMS connection open behind it.

In pollAlertProviders, the QueueConnection is a local variable declared inside the try block, taken from the "java:/JmsXA" factory. The finally block closes queueSession and jndiContext, but it cannot reach the connection, so the connection is never closed. To fix this, I will hoist queueConnection next to queueSession, starting as null. Then in the existing finally block I will close it after the session and before the context. It gets the same null guard, so a failure before creation (a JNDI lookup error, for example) is skipped cleanly. Closing in finally, rather than at the end of the try body, means the error paths release the connection too.

The same leak exists in AlertCmdMDBean.onMessage, which answers each request of a round. It needs the same treatment. A test should stop the service, count the broker's clients, run one Aggregator round, and assert that the client count goes back to the starting number.